Two test classes, BrowsePartTest and PointsCouponsTest, each keep their own private copy of the same check. The check walks a window's view tree to see whether a pull's "正在加载..." loading text is visible. The copies are identical. A fix to the loading-text detection would have to be made twice, and any new test that pulls a list would need a third copy. The check should live in one place that every test class can use. The existing pull-to-load tests should go on asserting the same behaviour.

Right now BrowsePartTest and PointsCouponsTest each have a private static loadingWordShown(View). It returns false for any view that is not VISIBLE. It returns true for a TextView whose text starts with "正在加载...". Otherwise it recurses into the children of a ViewGroup. The tests call it on a window's decor view after AppDriver.pull, while app.server is held, and then wait with app.runUntil for the text to go away and the list's layout to settle. The two copies match line for line, so this is plain duplication.

AppDriver already holds public static helpers that tests share, such as pull and glideLoaded. It is the natural home for this check. I'll move the method there as public static with its body unchanged, delete both private copies, and have the call sites use AppDriver.loadingWordShown. A shared base class for the tests would also work, but these helpers are static and already sit on AppDriver, so a base class adds structure for no gain. AppDriver needs View, TextView and ViewGroup imported. It probably has View and ImageView already, but I should check that TextView and ViewGroup are there. After the move, the test files may have imports that nothing uses, such as TextView or ViewGroup, and I should look at those too.

The behaviour must stay exactly the same: the visibility check comes before the text check, and the match is a prefix match, not an equality. No new test is needed. The existing pull tests in both classes, which assert that the loading text appears and then disappears before the next page's rows are counted, already exercise the shared version.